The global throttle section of the Throttle Settings dialog needs a complete, working form. It should offer a preset list holding the built-in presets followed by the user's custom ones, with Add and Delete buttons beside it. Delete should be usable only when a custom preset is selected. Below the list go download and upload bandwidth in kbps, round-trip latency in ms, and MTU in bytes. Choosing a preset fills in those four fields. On save, values below sensible minimums should be rejected with a clear per-field message rather than quietly stored.

Right now `ThrottleSettingsPanel` keeps its global setting in a field typed `DLlG`, and the constructor builds its panel with `new DLlG(this)` and then `UKki()`. That name says nothing about what the class does. The rest of the panel already talks to it through a small set of calls: `UKki()` builds the component, `fGTB(...)` reads a `ThrottleSetting` back out, the `LLzr` overloads load a setting or add and remove presets, `SGQh()` refreshes the button state, and preset actions reach the combo box as `UFRO`. I want one clearly named class that owns all of that global-setting UI, with that same contract, so the outer panel and its actions keep working unchanged.

I'll write it as a static nested class, `ThrottleConfigurationPanel`, inside `ThrottleSettingsPanel`. It is tightly bound to this panel: it calls back into the owner to find a matching preset, and the preset actions edit the owner's working list. Keeping the existing method and field names means callers such as `preSave` and the preset actions need no edits, and the test can reach `panel.globalConfig.UFRO` directly. The Add and Delete actions are separate classes, `ThrottleSettingsPanel$ThrottleConfigurationPanel$3` and `$4`, each given the nested panel and its owner. They must exist and match those constructors, and I still need to check that they add to and remove from the owner's preset list and call back into the nested panel.

The layout puts a "Preset:" row first, holding the combo box with the two buttons to its east. Four labelled text fields follow, eight columns each. Selecting an item in the combo fills the fields only when the item is a `ThrottlePreset`, then updates Delete. `SGQh()` enables Delete only for a `ThrottlePreset` that is not a `PermanentThrottlePreset`, so built-ins can never be removed. A null selection also leaves Delete disabled, which covers the freshly loaded state where the current values match no preset. Loading a setting sets the fields and then selects whatever `findPreset` returns. I need to confirm that `findPreset` and `formatNumber` live on the outer class. `formatNumber` has to print 100.5 as is but 128 without a trailing ".0".

On reading values back, each field is trimmed and parsed. Bandwidths are parsed as doubles and latency and MTU as ints. Text that is not a number lets a `NumberFormatException` escape, and I'll note that in the method comment so the save path knows to catch it. Range checks go through one `checkMinimum` helper that throws `SettingsException` with the field name and "must be at least" plus the formatted minimum. The minimums are 1 for both bandwidths, 0 for latency and 576 for MTU. The no-argument `fGTB()` fills a fresh `ThrottleSetting`, whose defaults are 512, 128, 50 and 1500, and the other overload writes into one passed in.

Resetting the combo removes all items and adds back `ThrottlingConfiguration.PRESETS`. Adding a preset appends it and selects it, which fires the listener and refills the fields. Removing takes the item out. I'm also adding a `main` that builds the panel and calls `test()`, so the dialog can be opened by hand.

The test should pin down that the fields start from the stored configuration ("100.5", "128", "50", "1500") with no preset selected. The combo should list "56 kbps Modem", "512 kbps DSL", "3G" and then the custom "Slow". Selecting the first built-in should fill its values. Delete's state should follow the selection, out-of-range values should raise the per-field `SettingsException`, and OK should store the setting together with the hosts and presets.